The Pino presenters no longer compile against the current PinoKaUtil and SDK models. The ka-id is now a Kotlin property rather than a getter/setter pair. PinoGatePresenter still calls the old getter and setter. It should use the property so the Pino gate flow builds and behaves as before.

PinoGatePresenter sets the ka-id in init by calling PinoKaUtil.setPinoKaId with the fixed placeholder "000000000000000". It then runs checkPinoMemberAndPolicyState, which reads the value back through getPinoKaId and passes it to checkPinoMember. PinoKaUtil now exposes pinoKaId as a property, so both calls have to become plain property access. Keeping Java-style accessor names would only work if the util kept explicit methods, and the other presenters are moving to the property as well. The order matters. The comment says the assignment must happen before the check reads it, so the write stays ahead of checkPinoMemberAndPolicyState.

The same sweep reaches the other Pino presenters. The auth-password, my-info, main and register presenters switch to PinoKaUtil.pinoKaId. Those files also pick up other SDK adjustments, such as getPinoPolicy and setAgrmYn. Any remaining getPinoKaId callers still need a check. A test should pin down that checkPinoMember receives "000000000000000" after init.